The theme detail screen's click handler does not build. It calls helpers for preferences, dialogs and toasts that don't resolve in this project: LauncherPreferences, PrefsProvider, DialogBuilder, AlertParams, ThemedActivityContext, ActivityDialogAction, ToastMaker and the rewarded-unlock classes. Until it compiles, users cannot open or apply a theme from the detail screen.

The handler should use the helpers the project actually has, plus the standard AndroidX, Material and Android APIs. Users should see the same behaviour: a themed "apply theme" confirmation with Apply and Cancel, a short "sharing theme" toast, closing the details, and applying an icon pack.

This handler switches on an action code. For code 0 it first checks whether the theme is paid and whether ads apply. If so, it reads the check-in unlock id from shared preferences and may route to an unlock step. After that it builds an "apply theme" confirmation. Code 1 closes the details. Code 2 shows a "sharing theme" toast. The default case applies the icon pack zip from the `theme_packs` external files directory. The logic is simple. The trouble is that almost every helper it calls does not resolve here: the preference helpers, the premium flag, the dialog builder with its raw `params` casts, the themed context wrapper, the byte-coded `ActivityDialogAction` and `ToastMaker`.

The fix is to point each call at what the project really provides instead of recreating those wrappers. The ads check moves to `PreferenceHelper.shouldShowAds`, which the settings activity already imports. The premium check moves to MainActivity's ad-removal flag, and the preferences lookup moves to `PrefsHelper.getPreferences`. I still need to confirm that the flag exists on MainActivity with the meaning I expect.

For the dialog, `MaterialAlertDialogBuilder` wrapped in an appcompat `ContextThemeWrapper` with `R.style.MaterialDialogTheme` keeps the same theming. `setTitle`, `setMessage` and the button setters replace the casts into `params`. For the positive button I pass a lambda that calls `activity.applyTheme()`. I need to check that the old `ActivityDialogAction` with code 10 did exactly that and that `applyTheme` is reachable from this package. The toast becomes `Toast.makeText` with `LENGTH_SHORT`, which matches the old literal 0.

The rewarded-unlock branch is the awkward part. `UnlockRegistry` and `RewardedUnlockDialog` are not available, and nothing in the project provides that unlock route. So I am dropping that branch. If the theme has not been unlocked through check-in, the handler goes straight to `activity.startUnlock(null, true)`, and I'll leave a short comment saying why. The `prefersDirectUnlock` preference lookup goes away along with it. The other cases keep their existing code.

A test should pin down a few things. For a free theme, or when ads are off, action 0 shows the dialog with the apply_theme title, the formatted confirm message, and Apply and Cancel buttons; Apply calls `applyTheme`. A paid theme whose id matches `checkin_theme_unlocked_id` also gets the dialog. A paid theme without that match calls `startUnlock` and shows no dialog. An empty or null id counts as not unlocked. Action 2 shows the short sharing toast. Action 1 and the default case behave as before. Alongside this file, the settings activity and `SettingsActionTask` are being moved onto the same real AndroidX and ads APIs, and some launches there now use class names.